The lazy-init list getters in MensajeSalidaObtenerAgendas create their backing lists as raw ArrayList instances. The affected lists are cuenta, cuentaInternacional, datoAdicional, servicio, tarjeta and tarjetaInternacional. Each of these assignments draws an unchecked-conversion warning, and the warnings clutter every build and hide the ones that matter. The lists should be created with their proper element types so the class compiles cleanly. Getter behaviour must stay exactly the same: never return null, return the live list, and keep the same marshalling of empty versus absent elements.

Each of these getters checks whether its field is null and, if so, assigns a new raw ArrayList before returning the field. The getters are the ones for cuenta, cuentaInternacional, datoAdicional, servicio, tarjeta and tarjetaInternacional. The fields are presumably declared as typed lists, since the getters hand them out as the live collection. Assigning a raw ArrayList to them compiles, but javac flags it as an unchecked conversion. So the warnings come from the construction expression alone, not from how the lists are used.

The narrowest fix is to give each constructor its element type explicitly: Cuenta, CuentaInternacional, DatoAdicional, Servicio, Tarjeta and TarjetaInternacional. The diamond operator would also work if the project targets Java 7 or later. Spelling the type out avoids depending on the language level, which I haven't confirmed for this build, and it reads clearly next to the field. Suppressing the warnings with an annotation would leave the raw type in place and just hide the noise, so I'd rather remove the cause. I'm not changing the null check, the return of the field itself, or the lack of a setter. The comments about empty versus absent lists and insertion order describe behaviour that is untouched.

Type erasure means the runtime objects are identical, so marshalling output should not move at all. I still need to confirm that each field's declared element type matches the one I put in the constructor, or the code won't compile. I should also check that the classes referenced by these simple names are the nested types actually in scope. A test can call each getter on a fresh instance and assert it returns a non-null empty list. It can also check that repeated calls return the same instance, and that an added element is visible on the next call.